Three Javadoc comments on the item registrations for BANDAGE_PRO, INJECTION and MED_KIT explain the items by naming m_41487_ and m_41503_. Those names are opaque, so the comments tell a reader nothing they could not get from the code itself. The comments should instead say in plain words what each item is configured with, meaning its stack size or its durability, so the notes are actually useful.

The registrations call the Item.Properties builder methods m_41487_ and m_41503_. Their names are unclear, but from how they are used (stack sizes such as 16 on the bandages, and a durability of 3 on MED_KIT) the first is clearly the maximum stack size and the second the durability. The three doc comments just repeat those method names: BANDAGE_PRO "calls m_41503_ rather than m_41487_", INJECTION "uses m_41487_(1)", MED_KIT "chains both m_41487_(1) and m_41503_(3)". That adds nothing to reading the code. The comments are there to say why these items differ from their neighbours, so they should say it in those terms.

I am rewording only the comments. BANDAGE_PRO gets a durability instead of a stack size. INJECTION stacks to 1 and keeps its Effect and Level in the stack tag. MED_KIT sets both a stack size of 1 and a durability of 3. The builder calls stay exactly as they are. Renaming or wrapping the methods could also make the code readable, but it would reach beyond this file and beyond documentation. The numbers in the new wording have to match the arguments next to them. Behaviour does not change, so there is nothing new to test; the build only needs to stay green.